The information review dialog is written against a dialog base class and an RxJava chain whose classes and methods carry opaque one- or two-letter names. Calls like `b(true)`, `a(...)` and `d()` say nothing about what they do, so the code is hard to read, review or change safely. I want this dialog to use the readable dialog library API and standard RxJava operator names, with behaviour unchanged. The other dialogs and list screens that share these types need the same update so the project stays consistent.

Today `InformationReviewViewModel` extends `a_2` and binds through `f_2`. In its factory it calls `b(true)` and `a(...)` with the `dp_6` dimension. `onCloseClick` calls a bare `a()`. It overrides `a(f_2, a_2)` to bind the layout from `f.a()`, and `d()` to return `R.layout.dialog_information_review`. The diff subscription chains `.a(AndroidSchedulers.mainThread())` and then `.b(consumer)`. From how they are used, these are clearly cancel-on-outside-touch, margin, dismiss, view binding, layout id, observe-on-main-thread and subscribe. The names hide all of that, and `a` is overloaded five different ways, which is easy to mix up.

I would rather move the code onto the meaningful names: `BaseDialog`, `DialogViewHolder`, `setOutsideCancelable`, `setMargin`, `dismissDialog`, `onBindView`, `getConvertView`, `getLayoutId`, `observeOn` and `subscribe`. Adding comments next to the cryptic calls would leave the overloading problem in place. Wrapping them in helper methods would add a layer that every dialog then has to go through. Using the library's own names keeps the override points obvious, so a typo in an `@Override` fails at compile time instead of quietly adding a new method.

Some details in this class differ from the other dialogs and have to survive the rename. The bind override here deliberately does not call the super bind method and tolerates a null binding. That stays, and only the comment's wording follows the new name. Stale-diff disposal through `DisposableUtils.dispose` before resubscribing must stay ahead of the new chain. So must the ordering where items are replaced before updates are dispatched.

This class shares base types with `ConfirmDialogFragment`, `DialogConfirmInfoViewModel` and `DialogFaceFailHintViewModel`, which extend the common dialog type. Those need the same renames, including their super calls to the bind method. Their remaining `e(...)` and `d(...)` calls still need a look to see what they map to. Screens such as `ServicePageComponent` and `MessageListViewModel` hold Rx disposables and schedulers under the short names too, so they change alongside. A test should check three things: the dialog inflates `dialog_information_review`; the close button dismisses it and an outside touch cancels it; and a newer item list is never overwritten by an older diff result delivered on the main thread.